The model classes (AlIdentityTrigger, DrivingLicense, IdCard, RealIdentity) and ApiResp now live in the shared zylibrary package, not the cargo-owner app's own data package. The real-identity view model still points at the old location. It must use the shared types so the module compiles and stays consistent with the rest of the app.

This view model imports AlIdentityTrigger, DrivingLicense, IdCard, RealIdentity and ApiResp from com.renmedor.api.zycargoowner.data. Those types now live under com.renmedor.api.zylibrary.data. Sibling files are moving to the library types in the same way: the driver licence layout helper, the group/business licence view model, the wallet view model and MuckViewModel. So once the old classes are gone, this file probably stops compiling. If it doesn't, it keeps passing around types that no longer match what its collaborators expect. ProgressResp still comes from the app's own network.call package in the other view models, so I leave that import as it is.

The fix is to repoint the imports only. I'm not adding type aliases or keeping duplicate classes in the app, because that would split one model into two incompatible types. In MuckViewModel the move also changed accessor names, such as getConfigText becoming getLabel and the Location address. So I still need to check that every getter this class calls on the identity models exists with the same name in the library versions. A compile of the module, plus a check that drivingLicenseResp still binds in the driver licence report fragment, should catch any mismatch.